The Robolectric job tests for the projects screen can end while a tap's follow-up work is still sitting on the main looper. The comment here says ButterKnife re-enables taps from the main looper, so a test that finishes on a click may leave that posted work unrun. That can leak state into the next test and make results order-dependent. Each test in ProjectsJobTest should leave the main looper drained when it finishes. While in the file, the fully qualified NetworkInfo and ImageView references in the offline test should read like ordinary imported types.

Today ProjectsJobTest has a setUp that calls backend() and no teardown. Several tests end right after a performClick or a similar tap. As the new comment puts it, ButterKnife re-enables taps by posting to the main looper, so the last tap's posted runnable may never run before the test ends. I'd rather not rely on whatever the runner does between tests. Work left on the main looper is an easy way to get flaky behaviour or surprises in the next test.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test drains the looper on the way out. Adding idle calls at the end of each tapping test would also work, but it is easy to forget in new tests, and one teardown covers them all. Idling an already-empty looper should be harmless, so tests that never tap are unaffected. It only runs tasks that are already due. It does not move the clock, so delayed posts stay pending, which seems right for a cleanup step.

HomeJobTest gets the same teardown, with the same comment, and the new LoanDetailsJobTest already has it, so the job tests stay consistent. Alongside this I'll import NetworkInfo and ImageView and use the short names in the offline-category test. That is purely cosmetic: the test still saves the active network info, nulls it, checks the progress layout shows loading_failure_pic, and restores it. There is no new behaviour to pin with a test. The check is that the whole suite still passes and that no test's outcome depends on which test ran before it.